The CMS update check stamps its last-update time on every run, even when a check is skipped or fails. Frequent resumes keep pushing the 30-minute window forward, and a failed check still counts as done. The timestamp should move only after a successful reload or query. Cancellation should propagate normally, not be logged as a CMS failure.

Right now the `finally` block in `GetTopicsContinuation` clears `loadingKey` and also sets `owner.lastUpdateTime`. That covers every path: a skipped check, a thrown error and a cancelled coroutine. The existing comment already says frequent calls keep pushing the window forward. A failure also suppresses retries until the window passes. On top of that, the `catch (Throwable)` swallows `CancellationException`, so cancelling the check is logged as an error and does not propagate.

I'll keep clearing `loadingKey` in `finally`, since it has to reset on every path. I'll move the timestamp into two places: once after `reloadData()` in the `true` branch, and once after `regionQuery.queryRegion()`, which runs after the whole `when`. I'll rethrow `CancellationException` before logging. Tests should check three things. A skipped or failed check leaves `lastUpdateTime` unchanged. A successful one updates it. A cancelled check rethrows and is not logged. Callers that read `lastUpdateTime` probably still need a look.